Adding an offer to the cart from the offer page no longer compiles. CartPurchase and its Gift now take differently named fields, and the cart repository exposes a differently named add method. The add-to-cart extension must be brought into line so adding offers, services and gifts keeps working.

Right now addCartPurchaseToCart builds a CartPurchase with id set to offer.id. It sends the selected services as null when the list is empty, and builds a CartPurchase.Gift from classId and attachedId. It then calls cartRepository.addToCart. The DTO now names these fields offerId for the purchase and id/offerId for the gift, and the repository's method is add. The CartRepository code already finds a purchase by it.offerId, which fits the new naming. I only rename the arguments and the call. I keep the null-for-empty services rule, the null gift when nothing is picked, and the refresh that happens only when showCart is set.

The mapping needs care. The gift's id comes from selectedGift.id and its offerId from selectedGift.offer.id, so the two must not be swapped. I should still check that the other callers of addToCart and the serializer field names match. A test should check that the built purchase carries offerId, a null services field for an empty selection, and correctly mapped gift fields.